In the column/row resize code, the out-parameter that `computeSize` fills, and the local variable the caller passes for it, are named as if they always hold a minimum size. They actually receive the new constant size that results from the resize, whatever the resize mode. The tooltip text is built from that value as "width …" or "height …". The misleading name makes the code hard to follow and invites wrong changes. The naming should describe the value that is really produced, with behavior left exactly as it is.

`computeSize` takes a `ValueHolder<ConstantSize>` called `minimumSize`. At the end it sets that holder's value to `newSizeBase` whenever the holder is non-null. `newSizeBase` is the new constant computed from the pixel size, and it is assigned regardless of the mode picked by bit value 2 of `keyState`. The comment says a constant or non-bounded size can become a new constant or get a minimum bound, and a bounded size can have its constant bound replaced. So calling the holder a "minimum size" describes only some of those cases. The caller then encodes this value with `FormSpecCoder.encodeSize` and appends it after "width " or "height ". There it is the displayed new size, not a minimum.

The cause is only naming. I rename the parameter and the caller's local `ValueHolder` to `newConstantSize`. That matches both its type and what it holds, and it sits naturally next to `diff`, which carries the change between old and new values when the size is bounded. I also considered moving the assignment or returning a composite result, but that would change structure for no gain. A rename is enough and keeps the logic identical. The null checks on the holder remain, so callers that pass null still work.

The caller in the hint-building method is the only one I update alongside the signature. Other callers may pass positional arguments, which are unaffected, but I should check for any that rely on the old name in comments. No behavior changes, so existing tests of the resize hint text and the computed sizes should pass unchanged. A test worth having would pin the hint string for each `keyState` mode so the values stay the same.